The car hire filter executor no longer matches the updated car hire SDK model. Groups, quotes, additions and the query result now expose their data under different names and shapes, so filtering by car class, doors, provider and excess insurance breaks. The filter must keep working on the new model and must key each criterion on the same values the filter screen offers. Otherwise a user who picks a car class, door type or provider would see results that ignore the choice, or see no results at all. Quotes that survive filtering must still be returned in a valid query result.

Today the executor walks every group in the query result. It drops a group when the car-class, door or transmission filter is set and the group's value is not in it. Transmission is lower-cased with the English locale before the check. The car-class and door checks read getCarClass and getNumberOfDoors. For each quote it reads the provider id through quote.getProvider().getId() and skips quotes whose id is null or not in the chosen providers. It rejects a quote with excess insurance through additions.hasExcessInsurance() when that feature is not selected. Surviving groups are rebuilt with changeQuotes. The result is built from the groups, the JSON groups count, the query and the JSON quotes count.

The SDK model has been reshaped. The car class is now a size category, and the value that fills the door filter is the group's vehicle type. The provider id sits on the quote itself. Excess insurance is now a number rather than a flag. Group rebuilding is now withQuotes, and CarHireQueryResult holds a single result count instead of the two JSON counts.

I key each check on exactly what PollResultToFilterRangeConverterImpl collects when it builds the filter ranges. That means getSizeCategory for classes, getVehicleType for doors and quote.getProviderId() for providers, so any value a user can pick is one the executor can match. FilterOrders lists door types such as "2-3_door" and "suv", which fits vehicle-type strings. A possible choice is to keep reading getNumberOfDoors, which the analytics helper still uses. I don't do that, because that value would not line up with what the range converter now puts into the door options. For excess insurance I use getExcessInsurance() > 0 here, as the converter does, so a feature counts as present in both places under the same rule.

Several edge cases matter. A null provider id still skips the quote. An excess insurance value of zero or below now counts as "no excess insurance". Transmission lower-casing is unchanged, and groups left with no quotes are still omitted. The result count is taken from the unfiltered result and passed through as is, and I update the comment to say so. Other users of the old accessors, such as the analytics helper and the range converter, need the same renames. Any remaining callers of changeQuotes or the old constructor still need a look.

Tests should cover several points. A class filter selects on size category, and a door filter selects on vehicle type. A provider filter uses the quote's own provider id, and a null id drops the quote. A quote with a positive excess insurance value is removed unless EXCESS_INSURANCE is selected, while zero keeps it. Groups with every quote filtered out vanish. The returned result carries the original query and result count.